The blur singleton holds and hands out opaque blur library types named b_2 and n_2, so calling code that builds dialog blur settings reads as meaningless letters. I want the blur engine to expose the library's real, readable policy types so the code can be understood and maintained.

BlurEngine today keeps a field typed as com.ms_square.etsyblur.b_2. Its init fills that field with a new com.ms_square.etsyblur.n_2(context, true), and getBlur returns it. The names say nothing about what the object is. Judging by how LiveSetDialog passes it into the BlurConfig builder, it is the async blur policy. I switch the field and the return type to AsyncPolicy and build a SmartAsyncPolicy with the same two arguments, imported normally instead of fully qualified. The behaviour stays the same: getBlur is still null before init, and each init still replaces the instance.

The return type of getBlur changes, so every caller has to accept AsyncPolicy. LiveSetDialog's builder chain also moves to the readable names overlayColor, asyncPolicy, debug and build, and its override becomes blurConfig. That has to match BlurDialogFragment, and other dialogs probably need the same update. A test should check that getBlur returns null before init and a SmartAsyncPolicy after it.